The coroutine classes in the promotion editor and related view models declare their continuations, unit results and suspension markers with unclear type names like cb.d_2, ya.z_2 and db.a_2. A reader cannot tell that a parameter is a coroutine continuation or that a local holds the Unit result without tracing those names elsewhere. I want these declarations, starting with LoadListContinuation's constructor, c, create and invokeSuspend, to use the standard Kotlin coroutine and Unit types by their full names. Behaviour must stay exactly the same. The point is that these classes become readable and reviewable.

LoadListContinuation is a two-argument coroutine body that extends eb.i_2 and implements lb.e_2. Its constructor and create take a continuation typed as cb.d_2. In c it casts its second argument to cb.d_2, builds a fresh instance through create, runs invokeSuspend with the value ya.z_2.a held in a ya.z_2 local, and returns that value. In invokeSuspend, each kind reads db.a_2.COROUTINE_SUSPENDED into a local it never uses. It calls m5.g_2.W(obj), then dispatches CategoriesLoaded with code 2 or 3 and the stored items. None of this is wrong. The trouble is that the type names say nothing about what they stand for.

My plan is to change only the declared types: cb.d_2 becomes kotlin.coroutines.Continuation, the ya.z_2 locals become kotlin.Unit, and db.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could also replace ya.z_2.a, eb.i_2, lb.e_2 and m5.g_2.W in the same pass. I'm leaving them alone so the edit stays mechanical and easy to check. Where ya.z_2.a is read, it keeps its existing expression and only the type of the variable it lands in changes. The same treatment goes to EmitStateCoroutine, ScreenOpenedTracker, ZoomScaleEffect and the other coroutine bodies with the same pattern. In ZoomScaleEffect, the wb.x_2 cast in c becomes kotlinx.coroutines.CoroutineScope.

Some of this still needs a look. The renamed create is an @Override, so eb.i_2's create must accept and return kotlin.coroutines.Continuation, or it no longer overrides and compilation fails. The same goes for the super(2, continuation) constructor call. Storing ya.z_2.a in a kotlin.Unit local only compiles if the two types are compatible. Replacing db.a_2.COROUTINE_SUSPENDED works only if the enum really is CoroutineSingletons. I'll check each of these before changing the call sites. I'll also leave untouched the existing quirk that an instance built straight from the constructor dispatches with null items.

No behaviour should change, so a test should pin down current behaviour. For kind 0, c must dispatch CategoriesLoaded with code 2 and the given list. For any other kind it must dispatch code 3. In both cases it returns the Unit value. The project also has to build with the overrides still resolving.